The view model constructors guard their injected dependencies with a null-parameter check routed through `ScreenComposables`, a UI helper class with no natural connection to argument validation. These guards should use the standard Kotlin runtime null-parameter check instead. The behaviour stays the same, the view models no longer depend on a UI utility, and the checks read consistently across the codebase.

Today `BiometricLopdViewModel`'s constructor calls `ScreenComposables.checkParameterNotNull` on `settingsRepository`, `acceptLopdRepository` and `uniqueIdDeviceRepository`, passing each parameter's name, and only then assigns the fields. The same pattern repeats in several other view models, including the dashboard, notification history, change-language, property-permission, calendar-filter and QR-read ones. I'd rather not have validation depend on a screen-composables helper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so it can be swapped in directly. Writing a new project-local helper would only bring back the problem I'm trying to remove.

In each file I import `kotlin.jvm.internal.Intrinsics` and replace the calls one for one. The argument names stay the same, the order of checks stays the same, and every check still runs before any field is assigned. I'm keeping the `ScreenComposables` import in this file for now, and whether it's still used needs a look. The remaining callers across the project probably need the same treatment. A test should pin down that passing null for any dependency fails at construction, and that the exception message names the parameter.